The Galaxy live image filter leaks native OpenCV memory. When it produces a Bitmap, the intermediate RGBA Mat is never freed. When the live filter is shut down, its cached Mats and Bitmap are kept too. Repeated previews slowly exhaust native memory, and this should stop.

In the output path, the filter converts the working `rgba` Mat into `bmp` with `Utils.matToBitmap` and returns the bitmap. The Mat's native buffer then lingers until finalization, which for OpenCV Mats is unreliable and slow. I'll call `rgba.release()` right after the conversion, only in the bitmap branch. The other branch returns `rgba` itself to the caller, so releasing it there would hand back an empty Mat.

`releaseLive()` currently just defers to the superclass. That leaves `galaxy`, `galaxy_copy`, `alpha_mask` and `contrast_mask` holding native data. I'll release each one, guarding against null since some may never have been built. I'll also drop `bmp` so it gets reallocated on the next run. Releasing rather than nulling the Mats seems fine, provided the setup code recreates or refills them when live mode restarts; that still needs a check. A test should cover repeated start/release cycles, and bitmap output after a restart.